Several photo-upload screens still keep a leftover `ImageFile` field and save and restore its path in `onSaveInstanceState`/`onRestoreInstanceState`. The photo flow no longer seems to rely on it. It should be cleaned out so the state handling only carries what each screen actually needs.

In `TransferETCCheckCarActivity`, `onSaveInstanceState` writes the absolute path of `ImageFile` under the key "imageFile" when the field is non-null. `onRestoreInstanceState` rebuilds a `File` from that key. The same state also stores whether `vm.nowImageUpload` is `vm.imgCarCardBack`. The same `ImageFile` save/restore pattern shows up in many other activities. The field is probably left over from an earlier camera flow that kept the capture target on the activity. Before dropping it I still need to confirm that nothing in this class, such as the camera-result handling, reads or assigns it.

I will remove the field and its two bundle lines. I will keep the `imgCarCardBack` flag intact, so the front/back choice still survives recreation. In classes where `ImageFile` was the only saved state, the whole override pair goes. Where other state is saved, only those lines go. The `java.io.File` import may then be unused, which is worth checking. A test should recreate the activity after picking the back card and assert that `vm.nowImageUpload` still points to `vm.imgCarCardBack`.